Listener classes for timers carry parameter and local names like paramTimers, paramView, paramMotionEvent and localIntent. These names are noisy and hard to read. Rename them to plain names such as timers, view, event and intent, without changing any behaviour, so the touch and click handling is easier to follow and maintain.

TimerTouchListener takes a Timers and stores it in the timers field. It builds a GestureDetector from timers.context with a TimerGestureListener. Its onTouch hands each MotionEvent to the detector and returns true, which consumes every touch. All of that stays as it is. The only problem is the naming. With the param prefix, the constructor argument reads differently from the field it fills. Renaming it to timers makes the this.timers assignment the usual Java form, and naming the onTouch arguments view and event makes them clearer.

I am renaming and not restructuring. The return-true behaviour and its comment stay unchanged. The sibling listeners use the same prefix style, and the gesture and click listeners should get the same treatment so the codebase reads consistently. A rename leaves nothing new to test, so a compile plus a quick check that taps and gestures still reach the timer is enough.